The booking actions still build BookingRescheduler and CancelBookingJob objects by hand, and the test does the same. I want them to go through the shared launch helpers so that every caller, Java or Kotlin, starts reschedule and cancel the same way. That leaves one entry point to keep working.

At present rescheduleCoroutine takes an already-built BookingRescheduler and only wraps its reschedule() call. So BookingSubmitAction constructs the rescheduler itself, passing a trailing null that looks like a continuation slot. It also creates CancelBookingJob directly instead of calling cancelBookingCoroutine. I am changing rescheduleCoroutine to take the same arguments the constructor takes: app, booking, onDone, date, time, loading and error. It then builds the BookingRescheduler inside the suspend block. I am also relaxing onDone to (String) -> Any? and wrapping it in a lambda, so a Java callback that returns a value still fits.

The test in BookingJobsTest currently wraps its arguments in a BookingRescheduler before calling rescheduleCoroutine. It has to pass them straight through now: later as the date, "18:00" as the time, true for loading and null for error. The test should still pin down that the rescheduled booking's date in app.customer.cache equals the later date. It should also still exercise the cancel path with a reason.